On the topic screen, changing a filter such as order, subtitle type or movie type while an earlier request is still in flight can leave the grid showing the wrong movies. Whichever response arrives last wins, so a slow reply for an old filter can overwrite the results for the filter the user just picked. It can also reset the paging total or show an error that no longer applies. Only the answer to the most recent load should update the screen. Replies from loads that a newer one has replaced should be dropped, so the list always matches the current filters.

Right now `loadMovies` picks one of four API calls depending on the kind of topic: `getMoviesByCategory`, `getMoviesByTopic`, `getMoviesByType` or `getMoviesByLanguage`. It passes an anonymous `ApiCallback` to each. On success the callback clears `isLoading`, sets `totalPage` from the result and then updates the list. On error it clears `isLoading` and calls `handleError`. Nothing ties a callback to the request that created it. If the user changes a filter and a fresh load starts, the earlier request is still alive, and its reply is applied whenever it lands. Reordered replies therefore put stale data into the adapter and stale values into `totalPage`. A late error from the superseded request can also end the loading state of the new one.

My fix is a generation counter. I add a `loadCount` field to the fragment. Each call to `loadMovies` increments it and captures the new value in a final local, `load`. Every callback, success and error alike, returns at once if `load` no longer equals `loadCount`. Only the latest load can then change `isLoading`, `totalPage`, the list or the error UI. The same pattern is going into the search fragment with its `searchCount`, so the two screens will behave alike. I mark the field volatile because I have not confirmed which thread `MovieApiService` delivers callbacks on. If they arrive off the main thread, the read still sees the latest increment. The UI work itself probably already posts to the main thread; that still needs a look.

I considered cancelling the old request instead. That depends on the API service exposing a cancel handle, and nothing in this code path suggests it does. A counter is purely local, so it doesn't touch the service interface. Checking `isLoading` would not work either: a fresh load can start while a previous one is still loading, so that flag cannot tell the two replies apart.

There are edge cases. Load-more also goes through `loadMovies` and bumps the counter. A pending page request is therefore discarded if the user changes a filter meanwhile, which is what I want. A load-more started while an earlier load is still pending also makes that earlier reply stale. Callers are supposed to guard load-more with `isLoading`, so this should not happen in practice. A dropped callback leaves `isLoading` untouched, but the newer load owns that flag and will clear it when its own reply comes. All four branches need the same guard, in both `onSuccess` and `onError`. Missing one would bring the race back for that kind of topic.

A test should fire two fresh loads with different filters and then deliver the first reply after the second. The grid and `totalPage` must reflect the second reply, and `isLoading` must stay set until the second reply arrives. A second case should deliver an error for the superseded load after the current one succeeds. No error UI should appear.